The grid layout has several rendering and measuring bugs. Grayscale conversion ignores the drawable it is given. Toggling italic without changing the typeface leaves the skew stale. Large backgrounds drawn in tiles land at wrong positions and ignore the crop offset. Centered or right-aligned text is still drawn at the left edge. Measuring a text cell can fail when its paint is not set up yet or its text is null. Hidden children drop out of the child list. Undoing a wrap offset subtracts the parent height instead of the offset that was applied. All of these should behave correctly.

Several of these are wrong-variable mistakes. `toGrayDrawable` takes a `drawable` argument but passes the field `background` to `drawableToBitmap`, so every call grays the background whatever was asked for. The wrap-offset undo in the `appliedHeightOffset != 0` branch is the same kind of slip. It stores `-parentHeight`, or subtracts `parentHeight` from the stored value, when the amount actually applied was `appliedHeightOffset`. I pass the real value in both places. The existing logic that removes the entry once the sum reaches zero then works as intended.

The italic skew is only reapplied inside the `typefaceCache != tf` block. If `textItalic` flips while the typeface stays the same, the paint keeps its old skew. I could add a separate cached italic field, but the paint already holds the state. So I compare `getTextSkewX()` with the expected value, -0.25f for italic and 0 otherwise. These are exact constants set by this same code, so a float equality check is reliable. I still need to check that the non-italic path inside the block resets the skew to 0. Otherwise the condition would stay true and redo the setup on every call.

The tiled draw is broken in two ways. Each tile is cut from source pixels starting at (startX, startY), so it has to be placed at +startX, +startY in source space before scaling. The current code pre-translates by the negative amount, draws, then adds it back, which mirrors the tiles to the wrong places. The loops also start at `patchX / scale`, which means `patchX` and `patchY` are crop offsets in scaled space, yet nothing shifts the drawing to remove them. My fix post-translates the matrix once by (-patchX, -patchY) after the scale. Inside the loop it pre-translates by (startX, startY), draws, then undoes that step. That leaves the matrix at scale plus crop offset for the next tile, and the comment needs to say so.

For drawing text, the paint's alignment is applied by `applyTextStyle`, but x is always 0. With CENTER alignment the text is centered on the left edge, and with RIGHT it ends there. I choose x from `getTextAlign()`: half of `getMeasuredWidth()` for CENTER, the full width for RIGHT, and 0 otherwise. This works with the paint's alignment rather than measuring the text myself.

In measuring, a `textAble` child's `getTextPaint()` can still be null before its first draw. I add a condition that calls `applyTextStyle` when the paint is missing. This relies on `applyTextStyle` returning a boolean, which I need to confirm, and on it returning true once the paint exists. If it returns false, the branch falls through to the other measuring paths, which is acceptable. `measureText` also gets an empty string when `textContent` is null, since drawing already checks for empty text but measuring does not.

`childViews` currently collects only non-GONE views. The code that reads the list later probably expects every child, for example for ordering or offset bookkeeping. So I still skip measuring GONE views but add every view to the list. I still need to check that the code reading the list handles GONE entries.

Tests should cover these cases:
- Graying a drawable that differs from the background.
- Switching italic on and off with the same typeface.
- A tiled, cropped background where tile origins land at startX·scale − patchX.
- The text x position for each alignment.
- Measuring a fresh text cell with null content.
- GONE children staying in `childViews`.
- The offset map going back to empty after apply and undo.